The engine-sound screen's compass label has a gap at the northwest/north boundary. Bearings from 337 up to 337.5 show as north, though eight equal 45° sectors should put that boundary at 337.5. Other screens have the same boundary and should match, so one bearing reads the same everywhere.

In calculateOrientation0, each compass sector is 45° wide and centred on its direction. The boundaries are at odd multiples of 22.5: west covers 247.5 to 292.5, north ends at 22.5. The northwest branch stops at bearing < 337, and the north branch catches bearing >= 337. That makes northwest half a degree narrower and north half a degree wider than intended. The doc comment repeats the 337 figure, so it needs correcting too. The fix is to move both comparisons to 337.5, keeping the same strict/inclusive pattern as the other boundaries. Then 337.5 itself reads north, and anything just below it reads northwest.

The same 337 cutoff appears in ActivityTripRecord and in SendDataActivity (as 337.0), so I'm changing all three together to keep the labels consistent. A test should pin down that 337.2 maps to westnorthString, and that 337.5 and 0 map to northString.